The file-type filter on the home screen (All, Write, Calc and so on) should narrow every document list, including Recent and All Documents, not only the local folder view. Choosing "All" again should bring back the full list.

In the recent view, the test currently only checks that plan.docx, sheet.xlsx and gone.pptx all appear. Nothing checks that tapping file_filter_calc or file_filter_all changes the adapter behind RecentFragment. The filter is probably applied only when listing a local folder, so the recent list would ignore it. I want the same filter buttons to narrow whichever list is showing, rather than giving each fragment its own filter control. The sibling tests follow this pattern too: AllDocumentsTest taps file_filter_write and expects only the two .docx files.

The test should assert exact contents, not just containment. Under the Calc filter the list must equal sheet.xlsx alone. After tapping All, the count must be 3 again. Restoring the full list matters because the rest of the test deletes gone.pptx and clicks on it by looking up its position in the adapter. If the filter stayed on Calc, that lookup would fail. Whether the chosen filter carries over between views still needs a look.